On the order list screen, the date-range picker misbehaves. If the device is rotated (or the activity is otherwise recreated) while the picker is open for the "to" date, the chosen date lands in the "from" field instead. Tapping a date field twice quickly can also try to show the same dialog twice. Picking a date should always fill the field that was tapped, and only one picker should open at a time. The other list and report screens that share this picker pattern need the same behaviour.

Right now each date field's click listener calls setFlag on the shared mDatePickerDialogFragment and then show. The flag lives only in a plain field initialised to 0, and the field comment says it is not saved. When the system recreates the fragment, the field is back at its default, which is FLAG_START_DATE. onDateSet then probably writes an "end" pick into the start field. Separately, nothing stops a second tap from calling show on an instance that is already added, which the fragment manager is likely to reject.

For the state, I'll override onSaveInstanceState to put the flag under a "flag" key and read it back in onCreateDialog when savedInstanceState is non-null. That runs before the user can confirm, so onDateSet sees the right value. If the key were ever missing, getInt returns 0, which matches the old default. I'm keeping the Bundle in the fragment rather than moving the flag into the activity, since the fragment is what gets recreated and it already owns onDateSet. For the double tap, an isAdded check at the top of both listeners returns early, before setFlag. That way a second tap can't change the flag of a dialog that is already showing. I'll also update the field comment.

The same fix goes into HistoryCihReco, PendingRemittanceList, GrrList, ReportCihReco, ReportSalesBySku and the other screens with this picker. One thing still needs a look: after recreation, the activity's mDatePickerDialogFragment may be a different instance from the one the system restored, so the isAdded guard might not cover that case. A test should open the "to" picker, rotate, confirm a date and check that the end field is filled. It should also double-tap a field and check that exactly one dialog appears with no crash.